The colour-adaptation transform has to compare a colour space's white point with the D50 illuminant. No D50 white point is available under the project's own WhitePoint type, so that comparison cannot be written. Provide one that matches Compose's standard D50 illuminant exactly.

The ChartScreens object currently holds @JvmStatic bridge functions such as w, which wraps ColorTokens.ReplayOrderList for callers that pass a raw Composer. It has no colour-space constants. The colour code that is being declared alongside needs a D50 reference for the adaptation check. That code includes RgbColorSpace with its whitePoint field, ColorMath.isSameWhitePoint, and the adapter WhitePoint that wraps androidx's final WhitePoint. I could build a new WhitePoint from hand-typed chromaticity values. That risks small float drift, and the comparison goes through ColorSpaceKt.compare, so I would rather wrap Illuminant.D50 itself. I'm adding it as a @JvmField on ChartScreens so Java callers read it as a plain static field. This fits how the object already exposes things to Java.

The transform that uses this field never runs, so there is no runtime behaviour to pin down. A test should check two things. First, whitePointD50.real is Illuminant.D50. Second, its toXyz() gives the same values as Compose's own D50 XYZ.